The hand-written message builders, such as PairBuilder, are tied to one protobuf runtime. Their parent constructors take GeneratedMessageV3.BuilderParent, nested-builder setup declares that type explicitly, and the field-accessor table is set up with a typed builder class. Against a runtime whose builder-parent type or accessor-table generics differ, these builders probably stop compiling. They should build and behave the same across those runtimes, with nested-field change reporting unchanged.

Today PairBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. The lazy getters for the first and second nested builders store getParentForChildren() in a local declared as GeneratedMessageV3.BuilderParent, then build a SingleFieldBuilderV3 with the message, that parent and isClean(). internalGetFieldAccessorTable passes PairBuilder.class directly to ensureFieldAccessorsInitialized. Each of these spells out a runtime type, which is probably where compilation breaks if that type moves or its generic bounds tighten.

I will widen the constructor parameter to Object and convert it through a shared helper in app.proto.base, so the runtime-specific cast sits in one place rather than in every builder. Typing the constructor against a newer parent type would only move the coupling. For the nested-builder locals I use var, so they take whatever getParentForChildren returns. For the accessor table I cast the builder class to raw Class to get past a stricter generic signature. The eager getFirstBuilder call under usesFieldBuilders and the clean-state handoff stay as they are. The same edit is needed in every builder of this form, such as Re2EngineBuilder, ItemBuilder, BoolValueBuilder and WrapperBuilder. I still need to check what the helper does with a null or wrong-typed parent, since the compiler no longer catches that. A test should build a Pair through a parent builder, edit the first and second fields, and check that the parent sees the change and that the field-accessor table still resolves.